When someone takes a photo for an event and then deletes it from the phone before pressing 提交, the event reaches the server twice. The same happens when a retried event's last attachment was already uploaded. That leaves duplicate records. Each event should be submitted exactly once. Also, when an attachment upload fails, nothing is reported or logged today, so the event quietly stalls. Failures should be reported and logged.

In the attachment loop, an attachment that is already marked uploaded, or whose file is missing, increments progress.uploadCount. If progress.isComplete() then holds, the loop calls finishUpload right away. After the loop, when ObsConfig.debugMode is off, finishUpload runs again unconditionally. So in the normal mode, if the last attachment counted is missing or already uploaded, the event is finished twice and sent twice. My reading is that the post-loop call is the completion path for non-debug mode, and the in-loop calls only matter in debug mode, where completion is probably driven by the upload callbacks. So I gate the in-loop finishUpload on ObsConfig.debugMode instead of removing the post-loop call. One edge case: in debug mode, an event with no attachments never enters a completion path. I therefore also let the post-loop call run when progress.totalCount is 0. I still need to confirm that the success callback finishes correctly in both modes.

The onFailure callback is currently empty. It should call notifyFailure(businessContentBean) and log the path and the server message through both Log.d and RunLogger, matching the existing messages. The test should take a photo, delete its file, submit the event, and wait. It should then assert exactly one dataTableOpt.do record for the user.